The key flags in the input layer have names that do not match the keys that set them. The flag every screen reads as "back" or "exit" is called soft-left, but only the right soft keys, the delete key and # set it. The flag the text box uses for backspace is called soft-right, but only the delete key sets it. Comments repeat the wrong names, for example "the left soft key turns sound off". The goal is names and comments that match the physical keys, so the menu and game code is easier to follow. What players see must not change.

The game engine's state machine leaves each screen by polling KeyInput.softLeftHeld and then clearing it. This happens in the exit prompt in state 2, the sound prompt in state 5, states 6 and 7, the settings, extras and purchase screens, and the name-entry screen. In KeyInput, that flag is set by Config.softKey2Code and softKey22Code, which its own comment calls "the right soft keys". It is also set by Config.deleteKeyCode and by keycode 0x23. The other flag, softRightHeld, is set only by the delete key, and T9Input reads it as backspace. So both names describe the wrong key, and the comments in the engine ("the left soft key leaves the screen") carry the same mistake.

I want to fix the names, not the behaviour. One option would be to remap the keys so the left soft key really does act as back. That would change how the game handles on every handset, which is not what is asked. Another option would be to fix only the comments. That leaves a field whose name contradicts the mapping, so the next reader trips over it again. Renaming is the clean fix, with one catch: the name I want for "back", softRightHeld, is already taken by the delete-only backspace flag. So the backspace meaning has to move to its own flag first, named for the delete key. After that, the back flag can take the soft-right name.

In KeyInput the mapping stays the same. The right soft keys and # set the back flag. The delete key sets both the back flag and the new delete flag, just as today it sets both old flags. T9Input's backspace check becomes the delete flag or leftHeld, and it clears the delete flag instead of the old one. Every reader and clearer of the old soft-left field then moves to softRightHeld, and softLeftHeld is dropped so the compiler catches any use I miss. That covers every case in this engine file, GameMenu.update and its name-entry exit, Achievements.back, and the betting, continue and split prompts in BlackjackGame. I also need to search the rest of the project for stray references.

The delete key is the delicate edge case. On the name-entry screens, the back check is guarded by KeyInput.lastKeyCode != Config.deleteKeyCode. That guard exists because delete raises the back flag too, and there the press has to reach the text box. Since delete still raises the back flag after the rename, the guard still means the same thing and must stay. The same applies in GameMenu, where the back latch is read once per update and cleared. The BlackjackGame conditions such as fireHeld || softRightHeld && !doubleOffered keep their precedence unchanged. Only the operand's name changes, and I will correct the comment there that calls it the left soft key.

One thing is not obvious. The new delete flag is cleared by T9Input's backspace, but the back flag raised by the same press is cleared elsewhere, so they can fall out of step. That matches today's pairing, where the two old flags were already cleared in different places, so nothing new is introduced. Still, I should look at how releaseLast treats the new field, to be sure it resets like the others.

Tests should fix the mapping itself. A right soft key or # should set softRightHeld and leave the delete flag unset. The delete key should set both. A right soft key on the sound prompt should turn optionB and optionC off. On the name screen, delete should remove one character and stay on the screen, while the right soft key should go back without saving. In the blackjack continue prompt, the right soft key should still decline only while doubleOffered is true.